The route serializers build their descriptors on a local class named EnumDescriptorBase, even though these descriptors describe ordinary classes with named elements, not enums. They should use the kotlinx.serialization library's plugin-generated descriptor instead, so the code uses the standard library type and is clear to read.

In ProSubscriptionRouteSerializer the static initializer builds an EnumDescriptorBase with the serial name "com.fenlania.relax.core.navigation.ProSubscriptionRoute", the serializer instance and an element count of 1. It then adds a "source" element marked optional and stores the result as the descriptor. The name misleads, because the same base is used for route classes, for the firebase Time class and as the parent of StringListDescriptor and InlineSerialDescriptor. What these call sites need is kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. I switch to that type and add its import, and I keep the constructor arguments and the addElement call with its optional flag exactly as they are.

The same replacement has to happen everywhere EnumDescriptorBase is named: the other route serializers, TimeSerializer, ActionRunner, the local variable type in SourceIterator, and the two subclasses. Members used elsewhere, such as the method k and the field count, probably still need a look to confirm they resolve on the library class. A test should check that the descriptor keeps its serial name, has one element named "source", and reports it as optional.